When an educator shares a group report as a PDF with the period set to Semester (or Yearly), the "Top 20 Siswa (Poin)" ranking does not match the chosen period. It still ranks students by the single selected month, so a student who earned points earlier in the semester can be missing or wrongly placed. The ranking should cover every month of the chosen period: a semester's six months, or a year's twelve. Monthly reports should behave as they do today. Without this, semester and yearly reports misstate who performed best. A test should guard the fix.

In GroupSharePdfAction, the full top-performers list used for the achievement section always comes from getGroupTopPerformersV2 with selectedYear and selectedMonth, capped at 200. It falls back to the cached pointsTopPerformers if the call fails. The period type never enters that call. So a semester report ranks students by whatever month happens to be selected, probably the current one, and not by the semester the user chose.

The fix is to branch on selectedPeriodType. MONTHLY keeps the existing V2 call unchanged. SEMESTER asks the repository for a month range: from number * 6 - 5 to number * 6 of selectedSemester's year, so semester 2 of 2024 covers July to December 2024. YEARLY asks for months 1 to 12 of selectedYear. The getOrElse fallback to pointsTopPerformers should apply to whichever branch runs, so I keep it outside the when. I rely on getGroupTopPerformersRange accepting a start and end month. Its query and how it handles month bounds still need a look. I could loop the monthly call six times and merge the points, but summing per student in the app is more error-prone and costs several round trips, so a range query is the cleaner choice.

For the test I want a student whose only points fall in a month the monthly path would never pick. I use the second month of the previous semester. If today is January to June, that is "Semester 2" of last year, with an entry on 10 August. Otherwise it is "Semester 1" of this year, with an entry on 10 February. That month is never the current one, so a test that passes by accident through the month path is ruled out. The fixture adds a classroom, Zaid Abdullah, and one ziyadah page memorization with that created_at. The test opens the share sheet, taps the Semester option, waits for the current semester label, and goes back one semester. It then clears PdfDocumentStandIn.textsDrawn, shares, and asserts that "Zaid Abdullah" was drawn.

The period arrows have neither text nor a content description. I find them as clickable nodes that lack both properties and whose vertical centre lies within the label's bounds on the same root. The leftmost of these is the back arrow. This is fragile but avoids changing production semantics just for the test.

Reusing the existing share test's flow means pulling it into helpers: one that opens the sheet from the detail top bar and one that taps share and returns the send intent found in the chooser. Two fixes come with that. First, the top-bar filter must also drop nodes of zero width, since unplaced nodes sit at the top and would inflate the count of three. Second, the share button should only be tapped once it is enabled, meaning its data has loaded. Otherwise a tap could land before the report is ready. The new checks need imports for SemanticsProperties, isEnabled and LocalDate.

The test should pin down two things. A semester report's ranking includes a student whose only activity falls in a non-current month of that semester. The original PDF share test should keep passing through the helpers, still checking the application/pdf type and a non-empty cached file. Yearly gets no dedicated test here. It uses the same range call with a 1-to-12 span, so it is probably covered by the same mechanism, though a later test for it would be cheap.